Callbacks and composable lambdas across the codebase return the unit value through the unclear reference g6.p_2.a. That hides what they return and makes the code harder to read and maintain. They should return the standard Kotlin unit value, named plainly, everywhere.

RankedChangeAction.a() returns g6.p_2.a on three paths. The first is an early exit when rankedBusy is already TRUE. The second is the end of the onResult callback, after it stores the result in rankedState and clears rankedBusy. The third comes after onSetRanked.h(ranked, onResult) is handed off. In every case this is only the "nothing meaningful" return for a function-style interface, so it is probably the unit singleton under a name that tells the reader nothing. Many sibling classes end the same way, including SlotUpdateFunction, ConfirmedAction, StateSetter and ProfileStore. So I will replace the reference everywhere with kotlin.Unit.INSTANCE, not just in this file.

The control flow stays exactly as it is. The busy guard, the setValue calls and the callback order do not change; only the returned object reference is spelled differently. One thing still needs a look. If g6.p_2.a were not the same instance as kotlin.Unit.INSTANCE, any caller comparing returns by identity would behave differently, so I should confirm they are equivalent. I should also check that kotlin.Unit resolves in every affected file. ProfileStore matters here because it returns either COROUTINE_SUSPENDED or unit, and callers may inspect that value. A test should pin down three things. a() returns Unit when it exits early because rankedBusy is busy. It returns Unit after dispatching to onSetRanked. And onResult returns Unit and resets rankedBusy to FALSE.